Several settings screens use private method names that describe nothing they do. In the set-password screen, the method that reads the phone number is called subscribeEvents, and the one that builds the toolbar, phone label and password fields is called initCore. The same misleading names recur across the other settings and account screens. I want names that say what each method does, so readers stop being misled, with behaviour left as it is.

In SettingSetPasswordActivity, onCreate reads uid and session, calls initCore, and then creates the PasswordPresenter. initCore sets the toolbar title, fills the phone label, and sets up the password input. subscribeEvents returns the EXTRA_PHONE_NO long. If that value is zero or less, it falls back to parsing a token, and if that fails it keeps what it read, so the label can show a masked 0. Neither name matches what the method does, and the comment on the label even repeats the wrong name. I will rename them initViews and getPhoneNumber. I will update the call in onCreate, the call inside the label setText, and that comment. The bodies stay the same, so call order and the 0 fallback do not change.

I am renaming per meaning, not by a single find-and-replace. The same two names mean different things elsewhere. In SettingValidatePasswordActivity, initCore returns the verify type and becomes getVerifyType. In the change-phone screens it starts the countdown and becomes startCountDown. In AccountEditActivity the pair means showUserInfo and showInterests. Comments that mention the old names change with them. All these methods are private, so no outside caller breaks. A build plus an unchanged UI test of the masked label is enough to confirm nothing moved.